The title-bar fragment base class exposes hook and helper names that read ambiguously and clash with framework names. Examples are a plain setTitle, a bare post, and several names for the same toolbar and observer hooks across fragments. The base class is getting clearer, unambiguous names. Every subclass, including SignBorrowFrag, must follow so the project still compiles and behaves the same.

SignBorrowFrag overrides createContentView to inflate frag_bottom_btn_rv, inject router params, obtain its view model and set up the title bar. It calls setTitle with the borrow-detail title, and after a successful sign it calls post with a signListRefresh EventMessage before finishing the activity. BaseTitleFragment's API is being renamed: the content hook becomes onCreateContentView, the title helper becomes setTitleText, and event posting becomes postEvent. Other subclasses also move from initToolbar to initTitleBar, from isToolbarEnabled to hasTitleBar, and from observeViewModel or subscribeUi to observeData. This class therefore has to adopt the new names. I rename rather than keep deprecated aliases so that one vocabulary exists across fragments.

The ordering in the hook must stay as it is. Router.injectParams still runs before updateButtonVisibility, because that method reads isEdit. The risk is an override that quietly stops being called after a rename, so @Override stays on the hook so the compiler catches a mismatch. Other fragments still need a look. A check should confirm that the title text shows, the buttons respect isEdit, and signListRefresh still reaches the sign list.